In the MangaFireMetadata title check, the local holding the routed title link is named `titleUrl`. It reads as a raw address string, but it holds a routed result with `chapterId` and `hid`. Rename it so the validation reads clearly, with no change in behaviour.

When the source gives a non-blank `url` for the title, the code resolves it with `SourceParser.safeUrl` against `pageUrl` and passes the result through `route`. It stores that in `titleUrl`, then requires it to be non-null, to have no `chapterId`, to share an origin with `current`, and to have the same `hid`. Otherwise it fails with "The source returned a different title address." The name `titleUrl` suggests a string, yet every field read from it is a route field. It also sits next to `title`, which is the JSON object, so the code is harder to read than it needs to be.

I'll rename it to `linkedTitle`, which says this is the title the link points to, and update its four uses in the same condition. The variable is local to this block, so nothing else needs to change. Existing tests covering a mismatched hid, a chapter link or a foreign origin should still pass unchanged.